Applying stock settings points at the DAO's resetColumnsStatement and setColumnStatement. Those names say nothing about what the statements do, which is clear out and refill the PDA user assignments. The field names should match that behaviour so the action reads clearly and lines up with the DAO.

ApplyStockAction first takes a DAO from logic.clDaoFactory(). It binds -1 to both parameters of resetColumnsStatement and executes it. Then, for each selected row, it binds the row's userId and selectedColumn to setColumnStatement and executes that. Going by the parameters, the first statement probably clears PDA user rows and the second inserts one user/column pair, so "reset columns" and "set column" describe the wrong thing. I'm renaming the fields in ClDaoImpl to deletePdaUsersStatement and insertPdaUsersStatement and switching the references here to match.

The parameter order, the -1 values and the loop logic all stay as they are. It's only a rename. Every other place that uses the old field names needs a look and has to be updated too, or the build will fail. The SQL behind each prepared statement should not change. A test should check that applying the stock settings still clears the old assignments and writes one row per selected user with the chosen column.